The show launch screen keeps trailer and media identifiers in fields that no longer match what playback uses. It should instead carry whether the show is live and which event it belongs to, so playback gets the right live and event context when a show starts.

Today ShowLaunchActivity stores a boolean isTrailer and a String mediaId. When playback starts it passes them to playVideo after metaShow and contentId, with mediaId before allowAutoplay and isTrailer after it. The positions those two values fill in playVideo probably now mean live-or-not and an event identifier. If so, the screen hands over trailer and media data where live and event data are expected, and the player could mis-handle live events.

I am renaming the fields to isLive and eventId and passing them in the same positions. The playVideo signature stays as it is, so no other file needs to change. I still need to check every place that sets the old fields, such as the intent extras that populate them, and make sure those now read the live flag and event id. Otherwise eventId stays null and isLive stays false. A test should launch a live show with an event id and confirm playVideo receives both values in the right order.